Several screen test classes each carry their own private copies of the same two helpers. One waits on the main looper until a condition holds. The other fetches the intent an activity started for a given screen. The copies have already drifted, since only one explains why it skips unrelated intents. The tests should share a single definition so that fixes and explanations live in one place.

Today ProfileJobsTest, MoneyJobsTest and AccountJobsTest each define a private waitFor and a private started. waitFor idles the main looper and sleeps 20 ms at most 500 times until the supplier is true, then asserts it. started drains peeked intents whose component is null or names another class, waits until one for the wanted class is at the head, and returns it. The bodies match, but only the AccountJobsTest copy says that intents such as the permission request are skipped. I'll move both into one package-private final class with a private constructor and static methods in the same package. Each test then statically imports them, so call sites stay unchanged. I'll keep the explanatory comment in that shared version.

I prefer this to a common base test class because each test already has its own @After and server setup, and static helpers don't affect inheritance. In each of the three files, the imports of BooleanSupplier, Looper and assertTrue may become unused and need checking. OrderFlowTest can use waitFor as well. It currently asserts carStateLayout is VISIBLE right away, but the online state arrives asynchronously, so it should wait for it instead. The behaviour of the helpers must stay exactly the same, including the 500-iteration bound and the skipping of unrelated intents.